The cart progress tracker (Custom10off50Tracker) does not work against the shared MultiLayoutBinding. It refers to tracker-specific views such as the arrow icon, the segments and the label, which that binding only exposes through generic slots. Collapsing, whether by tapping the arrow or calling collapse(), hides the wrong view instead of the tracker's container. It also imports helpers from packages that no longer match. Collapsing should hide the tracker body and switch the arrow to its down state.

Today the tracker reads arrowIcon, labelView and container straight off MultiLayoutBinding. For variant 6, though, that binding keeps the tracker's views in generic slots. The arrow sits in iconView. The three progress segments sit in container, primaryView and secondaryView. The label sits in listView. The tracker's own outer layout, item_cart_progress_tracker, is footerView. So when the arrow click handler or collapse() sets container to GONE, it hides the first segment image, not the tracker. The imports for ViewUtils and TextStyle2 also need to point at app.util and styles. I'm adding styles.applyTextStyle as well, though I still need to check whether the ViewUtils.applyTextStyle call relies on it.

Rather than renaming slots inside the shared binding, which other custom views also depend on, I'll add small private extension properties on MultiLayoutBinding in this file. They give the slots their tracker meaning: arrowIcon, segmentOne to segmentThree, and labelView. This follows what CustomComponent does for its variant. Both collapse paths then hide footerView. The casts throw if the binding was inflated from a different layout, which seems right because that would be a wiring error. Everything goes through binding?, so a null binding stays a no-op. A test should collapse the tracker, by arrow tap and by collapse(), and check three things: footerView is GONE, the segment views keep their visibility, and the arrow shows ic_arrow_down_white.